The shared photo screen that the folder browser reads its settings from has had its field and method names consolidated: layout sizes, button backgrounds, image-extension and no-media lists, the screen-state and menu flags, and the loading spinner's call. The folder browser still refers to the old names, so it no longer builds. It should use the screen's current vocabulary, the same way the file browser, file row and directory scan panel now do. It should also keep its current behaviour: the same folder scan, grid layout, column counts, popup placement and spinner dismissal.

Today FolderBrowserView reads a lot of state from `host`. The recursive scan skips hidden paths and folders that `host.hasFileWithExtension` matches against `excludePatterns`. Folder discovery is seeded with `host.extensions`. Both grids are sized and spaced from `screenWidth`, `screenHeight`, `gap`, `rowSpacing`, `itemGap` and `sideMargin`. The popup button takes `normalButtonBg`/`focusButtonBg`. Going back from the folder view sets `compressMode` and `selectionOpen`. Each draw of a grid calls `getLoadView().flush()`. None of these names exist on the host any more, so every reference has to move to its counterpart.

The mapping mostly follows from the sibling files. In FileBrowser, `hasFileWithExtension` became `hasExtension`, buttons use `btnNormal`/`btnPressed`, the screen size is `viewWidth`/`viewHeight`, and the spinner is dismissed with `hide()`. In FileItem, `sideMargin` became `innerPadding` and `itemGap` became `cellPadding`. For the rest I take `noMediaNames` for the exclusion list, `imageExts` for the scan, `photoSpacing` for the folder grid's row spacing, `cellPadding` for `gap`, and `screenState`/`menuShown` for the back-navigation flags. I'm renaming rather than adding aliases on the host. Aliases would leave two names for the same value, and the other views have already moved.

One detail needs care. The file grid used to mix two values: `gap` for its top position and `itemGap` for spacing, margins and the column formula. After the change both resolve to `cellPadding`. FileItem now uses `cellPadding` for its per-column x offset and for the hit-test in onTouch. So the file grid's column count, drawing and touch rectangles all use one step width, and that must stay consistent. If `itemGap` and `gap` held different values before, the file grid's top offset or spacing probably shifts a little. I should check what `cellPadding` is set to on the host before assuming the layout is pixel-identical.

Edge cases carry over unchanged. The column formula is still an integer division, so a view narrower than one cell plus padding yields zero or fewer columns. The existing `num_max > 0` and `num_max_file > 0` guards keep the grid empty rather than dividing by zero in FileItem, which also checks `fileColumns != 0`. The popup stays pinned to the right edge at `viewWidth - width/2 - innerPadding/2`, and its y is half the inner padding. The hidden-directory check on `"/."` is untouched. The comments that still quote `screenWidth`, `gap`, `sideMargin` and `itemGap` in their worked examples will read stale. They are harmless, but worth updating while I'm here if the examples still hold.

Elsewhere, any other class that touches the old host names needs the same treatment. DirectoryScanView already uses `jhBg`, `viewWidth` and `drawText4`, but the rest of the project needs a search for leftover references to `flush()` on the load view, `compressMode`, `selectionOpen` and the old extension arrays. I also want to confirm that `hide()` behaves like the old call when invoked every frame, since both grids call it on each draw.

For testing, the useful pins are these. The folder and file column counts come from `viewWidth`, `cellPadding` and `innerPadding` as written. FileItem's hit-test selects the same column that draw renders at a given x. Drawing either grid dismisses the loading view. Folders containing a no-media marker are skipped during the scan. Tapping back from the folder state sets `screenState` to 1 and clears `menuShown`. The popup's computed position for a known view width is also worth asserting.